On the product detail screen, choosing a spec and a quantity in the popup does not reach the cart or checkout. After picking "大份" and quantity 2 and confirming, adding to the cart should store an item for the logged-in user with that product code, spec and quantity. "Buy now" should open the balance/checkout screen, and that screen should show the product total for the chosen spec and quantity, for example "¥ 56.00". Today the selection is only checked inside the popup and does not reach either place.

Right now the product detail test only covers the popup. `addShoppingcar()` opens it, the spec and quantity can be changed until the quantity text reads "2", and `comfirm` closes the popup. After that nothing checks what the selection does. My guess is that the activity keeps the chosen spec and quantity only as popup state. The next `addShoppingcar()` probably either reopens the popup or sends a default spec and quantity, and `buyNow()` probably does not start `BalanceActivity` with the selected item. I still need to read the activity to see where the confirmed selection ends up.

The plan is to save the confirmed spec and quantity on the activity when `comfirm` is pressed. Once a spec is confirmed, a later add-to-cart sends the user id, pcode, quantity and spec to the backend cart API instead of opening the popup again. `buyNow()` builds an Intent to `BalanceActivity` with enough data for it to compute the product price. I would rather pass the pcode, spec and quantity than a precomputed price, so the balance screen stays the one place that prices items. Edge cases: add or buy before any spec is confirmed should still open the popup. The quantity must be the confirmed value, not whatever was left in the popup. `BalanceActivity` probably needs to read the new extras and fill in `prodsPrice` from them.

The test uses the `Backend` returned by `TestBackend.fresh()`. It takes the last entry in `backend.cart.items` and checks userId 2, pcode "P3001", qty 2 and spec "大份" together. It then checks that `buyNow()` starts `BalanceActivity`, sets up that activity with the captured Intent, and checks that `prodsPrice` reads "¥ 56.00". That pins down both the data passed along and how it is formatted.